The map and list screens compare sector IDs and activity request codes against bare numbers: 53 for the bike-lane sector, 44 and 45 for buses and tram, 1 for the Play Services resolution and 2 for the filter screen. The same numbers are repeated across several activities, online and offline, and the comments explain them by number. A reader can't tell what "53" means, and changing one copy without the others would quietly break a branch. These values should have one named, shared definition used everywhere, with no change in behaviour.

In this offline map activity the sector checks are scattered. `sectorPadre.getSectorID() == 53` appears in the retry branch of `onActivityResult`, in `onMapReady` and in `onStart`, and one more time in the setup after the Play Services check. Each one hides the footer and draws the held list without querying. `!= 45` picks between the generic detail screen and the tram path in three `onInfoWindowClick` handlers. `== 44 || == 45` chooses the transport filter screen. The Play Services error dialog uses a local `int requestCode = 1`, with a comment saying it must stay 1 to match `onActivityResult`. The filter button calls `startActivityForResult(intent, 2)`, and `onActivityResult` checks `requestCode == 2`. The same literals appear in the online map activity, the "cerca de" offline map and `ListadoCercaDeActivity`.

The trouble is that the pairing between sender and receiver is only enforced by comments. Nothing ties the 1 passed to `getErrorDialog` to the 1 in `onActivityResult`, or the filter 2 to its check. The sector numbers carry meaning that is only written down in comments, so someone reading `!= 45` has to know that 45 is the tram.

I'll give each value a named constant in `ConfigurationApp`: `SECTOR_ID_CARRIL_BICI`, `SECTOR_ID_AUTOBUSES`, `SECTOR_ID_TRANVIA`, `REQUEST_CODE_GOOGLE` and `REQUEST_CODE_FILTRAR`. Then I'll replace every literal with them, in this activity and in the sibling activities. I could add per-activity `private static final` fields, but that keeps one copy per screen, which is the duplication I'm trying to remove. A shared utility class that the activities already import siblings of (`Util`, `UtilAnalytics`) fits better. An enum for sectors would need conversions wherever `getSectorID()` returns an int, which is more churn than this cleanup warrants. The comments that cite "sector 53" or "request code 2" get rewritten to name the constants, so they stay true if a value ever moves.

The constants must hold exactly the old values (53, 44, 45, 1, 2). Sector IDs come from the database, so a different number would silently change which sectors hide the footer or open the tram detail. The two request codes must also stay distinct, or the filter result would be handled as a Play Services retry. The filter `resultCode` values 0, 1 and 2 in `onActivityResult` are a different contract with the filter screens. I'm leaving those as they are rather than mixing them into this rename.

While I'm in `ubicaciones()` I'll make two small readability fixes. `d` becomes `distancia`. The `final Ubicacion u2 = u` copy goes away, and the posted `Runnable` uses `u` directly. That second one only compiles if `u` is effectively final and the project's Java level allows capturing effectively-final locals in anonymous classes. It probably is, if `u` is the for-each variable, but I need to check the loop and the source level before dropping the copy. In `onStart` I'll shorten the comment to just say the first load comes from `onMapReady`; the early return when `mapa == null` stays.

There's no logic to test beyond equivalence. A small unit test should assert each `ConfigurationApp` constant equals its old literal, and that `REQUEST_CODE_GOOGLE` differs from `REQUEST_CODE_FILTRAR`. By hand, I should check three things on each touched screen. The bike-lane sector still hides the footer. Tapping a tram info window still goes to the tram path. Returning from the filter screen still applies or clears filters. I'll also search the project for any leftover bare 44, 45 or 53 sector comparisons and request codes 1 or 2 in the files that aren't part of this edit.